The VML shape parser has fallen out of step with the rest of the parsing layer. The per-element handlers for callout, clip path, extrusion, handles, shadow and similar children now build different model classes than the ones this parser's callbacks accept. The model elements also use a different setter for their element name. As a result, the parser no longer compiles against its listener interfaces and model base class. Bring it back in line so VML shapes are parsed into the same data as before: a "shape" element whose children are recorded with the same later-wins behaviour.

Right now the parser builds a ParagraphFormat3 in both constructors and tags it as "shape" through setElementName. It also implements a family of listener callbacks: onAnchorLock, onWrap, onSkew, onExtrusion, onCallout, onClipPath, onSignatureLine, onFormulas, onHandles, onShadow, onTextPath, onTextData and onIsComment. Each simply stores the incoming object on shapeData, and the comment on onAnchorLock notes that a repeated element replaces the earlier one. The callbacks are typed with names like Wrap, Skew, Callout and ClipPath. Those no longer match what the handlers produce. CalloutHandler builds a NumberingFormat2, ClipPathHandler a BreakFormat, ExtrusionHandler a TextProperties and HandlesHandler a ShadingFormat. ArcElement's onPart overloads already take FrameAnchor, ShadingFormat, BordersElement, CellSpacingElement, HideMarkElement, CnfStyleElement and ColumnSpanElement for the same children.

The cause is a rename that runs across the parsing layer. The naming setter on model elements is now setName, and every handler I have looked at switches from setElementName to it. The listener interfaces now hand over the concrete model classes. With @Override on each callback, the old signatures stop overriding anything and the class fails to build. So both constructors call setName("shape"), and each callback's parameter type follows the type its listener interface now declares. Some of these class names are unclear for what they hold. A Skew arriving as CnfStyleElement is one example. I am matching the interfaces, not renaming things here.

I could keep the old type names as thin aliases or add adapter overloads instead. That would leave two parallel vocabularies, and the handlers and ArcElement have already moved. Following the interfaces directly keeps the change mechanical and the behaviour identical. The bodies stay plain assignments to shapeData, so the later-wins replace semantics do not change. The setter signatures on ParagraphFormat3 (setWrap, setSkew, setCallout and the rest) also need to accept the new types. I still need to check that.

One thing needs checking before I settle the types. onShadow should take BorderEdge according to the shape listener, but ShadowHandler constructs a MarginsElement, and ArcElement's shadow overload takes MarginsElement too. I will confirm what the shadow listener used by this parser declares, and that setShadow on ParagraphFormat3 agrees with it. Otherwise the override either won't compile or the stored object won't be the one the handler built. The same check applies to onAnchorLock (ShapeAnchor) and onIsComment (FieldFormat), because no handler I have read pins those down.

A test should parse a VML shape that contains each of these children. It should assert that the resulting element is named "shape" and that the parent-shape flag reflects the constructor argument. It should check that each child object lands on shapeData and that a duplicated child, such as two wrap elements, keeps the later one. It should cover both constructors, including the standalone path.